Several Robolectric test classes each define their own private helper that waits until an activity has started another one and then returns that started Intent. The copies have slightly different parameter types, and the throws clause varies between copies, but they do the same thing. Any fix to how long or how we wait has to be repeated in every file. The duplication should go: one shared way for any test to ask for the next started activity's Intent. The tests should behave exactly as before, and the next test class shouldn't need yet another copy.

Right now Lists1Test, Lists2Test, FormTest, AccountTest and DetailTest each declare a private static started method. Its body is always the same two steps. It calls TestServer.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns shadowOf(activity).getNextStartedActivity(). The signatures differ. Lists1Test and Lists2Test take a BaseActivity. FormTest and DetailTest take android.app.Activity and throw Exception. AccountTest takes Activity and throws InterruptedException. That variation is just drift; the behaviour is identical. The waiting is needed because a tap can start an activity from a background path, and the Intent isn't on the shadow's queue straight away.

TestServer is already the shared home for test polling and lookup helpers: waitFor, clickable, and it is the JUnit rule every one of these classes uses. So a public static started there fits. I considered a common base class for the tests, but these classes don't share one, and the helpers around this code are statics on TestServer. Putting started in DispatchTest, which already hosts screen, action and shown, would also work. But the method is a wait-and-fetch, the same kind of thing as waitFor, and it has nothing to do with dispatch. The shared version should take android.app.Activity so every caller's argument type fits. Its throws clause has to be no broader than what each enclosing method declares. Lists2Test's opened helper is declared with throws InterruptedException, so it should declare InterruptedException, not Exception.

The semantics have to stay exact. The shared version uses peek for the wait and get for the return, so each call consumes exactly one started Intent. Tests rely on that order. Lists1Test clicks post_image and then post_repost_image on the same host, and expects each call to return its own Intent. DetailTest's opened and share calls go back to back on one activity. AccountTest mixes styles: it calls shadowOf(screen).getNextStartedActivity() directly for the settings and home taps, and started only for the favourites tap. Those direct calls stay as they are, so the queue has to behave the same whichever style consumes it. If nothing is ever started, the old helpers just inherited waitFor's behaviour, whether a timeout or a failure. The shared one should do the same, not add its own limit.

Beyond deleting the five private copies, every call site changes to TestServer.started. That includes the indirect users: Lists2Test.opened, DetailTest.opened, and the openForm and open helpers that build the next BaseActivity from the started Intent. Other test classes probably have the same private helper, so I'll search the test tree for started and peekNextStartedActivity and switch any I find. After this, some imports may be unused, such as shadowOf or Intent in a file. I'll check each file and drop only the imports that really went unused, since most of these files still call shadowOf directly.

No new test is needed for a pure refactor. The existing suites are the check. They should pass unchanged, especially the ones that read several Intents in a row from one activity, because they pin down the one-Intent-per-call ordering.